The global position screen has fallen out of step with the classes it depends on. It still refers to the carousel view model, the request manager, the card brand and pause-tracking helpers, the biometric face helper, the debit-card utility, one transfer step type and the quick-action callback by names that no longer match the rest of the project, so the screen does not build. Bring the activity in line with the current names and signatures, keeping its behaviour the same: step handling, service requests, card pause tracking and quick actions should work as before.

The activity holds a static view model of type PromotionsViewModel, and its step observer, drawer header, onCreate and several helpers all read it. It sends every service request through RequestDispatcher.sendRequestAsync and returns to the welcome screen through RequestDispatcher.restartToWelcome. Card actions go through CardInfo.fromCardItem and CardTrackingEvents. The face data is decrypted through WalletState2, and the debit card product is requested through ErrorParser. The view model class is now CarrouselViewModel, and the surrounding code uses MacroUtils where ErrorParser used to be, so these references have to follow.

The fix is a rename pass, not a behaviour change. I keep each call site exactly as it is and only swap the owner: BSRequestManager for the dispatcher, CardBrandResolver for the brand lookup, BiometricFaceManager for the face decryption, and MacroUtils for requestDebitCardProduct. I also update the imports. I could keep thin forwarding classes under the old names, but other files are already moving to the new names, and two names for the same thing would only invite drift.

The pause tracking needs more care than a type swap. The tracker's method is now trackPaused, and its card parameter is typed CardBrandResolver.CardBrand. So the local brand variable, the PauseAction and PauseSource types and the Companion call all change together. The choice itself stays as it is: QUITADO_PAUSA only when hasStatus is true and status equals "DISABLED", PAUSADO_TARJETA otherwise, with source MENU, and all of it only when tabSelected is 5. hasStatus still guards the status read, so a missing status cannot throw.

In the step observer, the branch that opens Saeta checks against TransferStep.SaetaPreparedBase. That has to become TransferStep.Summary, and the body still casts to SaetaPreparedAction. That cast only holds if SaetaPreparedAction now extends Summary, which I still need to look at. If some other step type also extends Summary, the cast would throw. Order in the instanceof chain matters too. The Summary branch sits before Confirm, and the renewal base type now extends Confirm, so I keep the order untouched. The quick-action override is renamed to onProductSelected to match its listener interface. Its body still switches on ProductType3's ordinal, where ordinals above 3 do nothing.

The Java accesses depend on the Kotlin side. The activity reads viewModel.actualStep, model.savedState and the other fields directly, without getters. That only works if CarrouselViewModel exposes those properties as plain fields, so that class needs @JvmField on savedState, actualStep, persistentDataManager, repository and pendingWalletAction. WalletTokenRefreshCallback then assigns savedState directly instead of calling a setter. Anything else that referenced the old class names, such as TransfersGeneralActivity using ErrorParser.Severity and getErrorCmmCode, has to move in the same step, or the build stays broken.

A test should first confirm that the whole project compiles. Then I want a few behaviour checks. Posting a Saeta-prepared step to actualStep should call openSaeta with that step's action and context. Posting the Idle step should restart to the welcome screen. A card item with hasStatus true and status "DISABLED" on tab 5 should record QUITADO_PAUSA, while a card without a status should record PAUSADO_TARJETA. Each ProductType3 value passed to onProductSelected should route as before. I also want to confirm that the view model obtained in onCreate is the one every later read sees.